The JSON models, VendorPriceSchedulesResponse among them, mark their field names with an annotation imported as c.e.c.x.c_2. The name is unclear and says nothing about its purpose. Readers can't tell these are Gson field-name mappings. Make the annotation's intent obvious, keeping the same JSON keys.

Today VendorPriceSchedulesResponse maps its lastTimestamp and vendorPriceSchedules fields to JSON keys through c_2, imported from c.e.c.x. Nothing about that name tells a reader it fixes the serialized key. The same pattern repeats across the DTOs: CellsResponse, StocksResponse, ProfileLocation, SessionTicket, Charge and the others. The fix is to use Gson's own SerializedName from com.google.gson.annotations everywhere c_2 appears. A local wrapper or a rename of c_2 would only hide the real annotation again. This is a rename only. Every key string stays byte-for-byte the same, short ones like "u", "t", "at", "te" and "q" included.

Since more files change than the ones I'm reading, I still need to check that no c_2 usage or import is left anywhere. If anything still uses c_2 elsewhere, I need to decide what happens to its declaration. I also need to confirm that Gson is on the classpath and that any shrinker keep rules still cover the annotated fields. A test should round-trip one of these responses, checking that vendorPriceSchedules stays null when its key is absent and that SessionTicket's Date field survives.